The home-school contact chooser no longer compiles against the current shared helpers. Its background-work callbacks implement the work interface under the old, unclear method names b() and f(), which the interface no longer declares. The list handed to the bottom selection strip also no longer matches the type the adapter constructor accepts. The screen should build again and keep its behaviour: contact loading, the first-run sync, and the selection strip.

Right now loadContact and syncData each pass an anonymous FlowableCreator.OnWork<Boolean> to FlowableCreator.create, overriding b() for the background step and f() for the result. The interface now probably declares compute() and deliver() instead, so these overrides no longer line up with it and the class fails to build. I will rename them and leave the bodies alone. The flow has to stay exactly as it is. loadContact walks classEntities and their subClass lists, then calls syncData when first is true. syncData computes a flag and calls loadContact(false) when it is true. Related listener interfaces are changing too, such as the new onLoadStart on ContactLoadUtils.LoadListener that another chooser now implements, so other callers in this screen still need a look.

For the bottom strip, the type of datas probably no longer matches ClassBottomAdapter's generic parameter. I will pass it as a raw List. The other choices are to change the adapter's signature, which affects its other users, or to copy the list, which would break the shared reference that the remove callback relies on to undo selections. The raw cast costs an unchecked warning and moves any element-type mistake to runtime. The setOnItemRemove handler has to tolerate the element types it gets: role rows and whole classes. A test should check that the first load triggers one sync and, when the sync flag is true, one reload, and that removing a strip entry clears the matching selection.